The wheel picker widget is hard to work with because its adapter and change-listener types, and their methods, carry unclear names: the adapter is a class called d_2 whose item count and item text are both a method named a, and the listener interface is b_2, registered through another method named a. Callers such as the date-picking activities have to guess what each call does. The adapter and listener should get descriptive names and sit with the wheel widget, and registering a listener should read as such. Scrolling, drawing and listener behaviour must stay exactly as they are today.

WheelView keeps its adapter as a d_2 and its listeners as a list of b_2, both imported from b.a.b.p packages. It asks mAdapter.a() for the item count in itemCount and in setCurrentItem's guard, calls mAdapter.a(index) for the text it draws, and exposes a(b_2) to register a listener. With count and text both overloaded as a, and with registration also called a, reading the drawing loop or a caller needs the other class open beside it. The behaviour is fine; only the naming is the problem.

I rename rather than wrap. A thin wrapper or alias with readable names over the existing types would leave the unclear classes as the real API and add a layer for nothing. So the adapter becomes NumericWheelAdapter with getItemsCount and getItemText, the listener becomes OnWheelChangedListener, and WheelView's registration method becomes addChangingListener. Both types move into com.syrovio.uilibrary.wheel, next to WheelView, so WheelView drops its two imports entirely. The listener keeps onChanged(wheel, old, new) unchanged.

Nothing in the logic moves. setCurrentItem still returns early when there is no adapter, the count is zero, or the index is negative or at or past the count. itemCount still yields 0 with no adapter. Listeners are still called over a copy of the list with the old and new index. The adapter still reports max(0, end - start + 1) items and null text outside its range, which the drawing loop already skips. BaseDateActivity has to implement the renamed listener, build NumericWheelAdapter instances in its loop and setAdapter overloads, and call addChangingListener. BookDateActivity also imports a different b_2 from b.a.a.o that is a date helper, not the listener; I must not confuse the two, and its d_2 import goes away. Any other users of the old adapter and listener names still need a look before the old classes disappear.

A test should pin down that the renamed adapter counts items correctly, including zero when end is below start, and returns null text for out-of-range indexes; that setCurrentItem ignores indexes outside the range; that a listener registered with addChangingListener gets onChanged once with the old and new index; and that setting a smaller adapter pulls the current item back to the last index and notifies listeners.